When the stored index of vault items cannot be decrypted, saving a new item from the add screen overwrites that index with one that lists only the new item. Every existing entry is then lost. Instead, the save should be refused with the decryption error shown, the screen should stay open, and the stored index should be left untouched.

Today the save path in AddActivity, for a new item (not editing), picks a fresh itemID from the current time. It then writes the index back through _SetEncryptedData. If the earlier decrypt of "indexes" failed, DecryptionError is set and the in-memory map is probably empty. The rewrite then replaces the real, still-recoverable ciphertext with a one-entry index. I'll return early when DecryptionError is non-empty and Data still holds a non-empty "indexes" string. An empty stored index is a genuine first save, so that case must still go through. Editing takes the other branch and is left alone here.

The test opens the vault and adds "Bank". It then corrupts the stored "indexes" value by prefixing "x" and opens the add screen. It fills in a "Mail" item with a Username field set to "me" and presses save. It should check three things: a "Decryption Error!" toast appears, the add activity is still the top screen after a short pause, and the stored string is still exactly "x" plus the original value.